The provider in CacheProviderFactory is called configProvider, and the parameter of newInstance is called config. Both actually carry a FingerprintStorage that backs KeyStoreAuthImpl. These names say "config" where the object is auth preferences, which misleads readers. The names should describe the dependency, and behaviour should not change.

CacheProviderFactory is a Factory<KeyStoreAuthImpl>. It holds a Provider<FingerprintStorage> and, on every get(), calls newInstance with a freshly fetched FingerprintStorage. That builds a new KeyStoreAuthImpl each time. The wiring is fine, but the field, the constructor and create() parameters, and the newInstance parameter are all named after "config". Nothing here is configuration; it is the storage for fingerprint/auth preferences. Several sibling factories carry the same kind of mismatch, such as serviceSourceProvider for a GlideImageLoader or preferencesProvider for a ServiceGenerator. I'm aligning them all so each name reflects what it provides.

I'll rename to authPrefsProvider and authPrefs rather than something like fingerprintStorageProvider, since authPrefs reads as the role KeyStoreAuthImpl uses it for. The class name stays as is, because renaming it would ripple into whatever references it; that can be a separate decision. configProvider is a public field, so I still need to check for direct accesses elsewhere and update them. Behaviour must be identical: one provider.get() per get() call and a new instance every time. A test only needs to confirm that get() returns a KeyStoreAuthImpl built from the provider's value.